The billing manager's product state and its "query finished" callback have misleading names. The state holds only the unlimited product, and the callback runs after every product query. Clearer names are wanted so readers don't misread what each one holds or when it fires.

When the product query returns, this callback checks whether `billingResult.a` is 0. If it is, it walks `response.a` and writes each entry whose id is "wetter_ultra_unlimited" into `billingManager.productDetailsState`. Then it calls `onProductDetailsQueried()` in every case. The field name suggests a general product-details holder, but only that one product ever goes into it. The callback name ties itself to product details, when it really signals that the query is over, including on a non-zero code or an empty list. I'm renaming both to `unlimitedProductState` and `onProductsQueried`. I'm not adding a separate general state, because nothing here fills one. The comment that mentions the callback has to follow the new name.

Behaviour must not change. Several matching entries are still written in turn, so the last one wins, and the callback still runs on failure and on an empty list. The declarations in `BillingManager` and every other reader of the state or caller of the callback probably need the same renames, and I still need to check for them. A test should confirm that the callback runs on a non-zero result and on an empty list, and that the matching entry ends up in the renamed state.